The ad listeners hardcode the literal strings "appLovin", as the mediation platform in show reports, and "default", as the fallback unit-ID key. These literals are repeated across the rewarded video and interstitial code. They should come from one shared definition so they cannot drift apart and are easy to change.

In RewardedVideoListener, the show callback passes the literal "appLovin" to WormholeThirdUploadLoggerService.wormholeadShow as the mediation name. loadAds seeds unitIdByKey with the literal "default" mapped to defaultUnitId. InterstitialAdManager repeats both literals: "default" in initAds for adUnitIdMap, and "appLovin" in its wormholeadShow call. If one copy is edited and the other is not, show reports would carry mismatched platform names, or a lookup by the default key would miss its entry. I am moving both values into shared constants on WormholeConstants, wormholeAD_PLATFORM and wormholeDEFAULT_STR, and using them at every site. A class of ad constants is the natural home, rather than private per-class fields that would still duplicate the values.

The values must stay exactly "appLovin" and "default". Reporting and any code that looks up the default key probably depend on them. Other places that read the map with a literal "default" still need a look so that writers and readers stay consistent. A test should check that both constants hold the old strings, and that the default unit ID resolves when the config string is empty.